When a patient backs out of the booking payment screen and confirms abandoning the payment, the appointment notice screen opens, but not in the mode meant for this path. The notice does not appear to get the hint that it was opened after an abandoned payment, so it can show the wrong submit button. It should open in that mode, with the first submit button showing and the third hidden. A test should guard this flow, because nothing catches the mistake today.

In RegisterOrderPayActivity, initDialog builds the confirm dialog shown on back press. On confirm, if schedule.photo is "0" the screen just closes. Otherwise it opens RegisterNoteActivity and puts the integer 2 under the key "from". RegisterNoteActivity probably decides which of its submit buttons to show from an extra named "meun". That name is unusual, and I can't say why it is spelled that way. If so, the value 2 never reaches the screen, and the notice falls back to whatever its default is. I'll confirm against RegisterNoteActivity how the key is read before settling on it.

The smallest fix is to put the extra under "meun" and update the doc comment on initDialog to match. Renaming the key that RegisterNoteActivity reads would be the other option. Other callers probably already pass "meun", though, so changing the reader could break them, while changing this one writer touches only the broken path. The photo "0" branch never opens the notice, so it is unaffected.

The test belongs next to the other booking pay tests in BookingPayTest. It should start the pay activity with a schedule whose photo is "1", so the notice branch is taken, then call onBackPressed. It clicks the positive button of the latest AlertDialog through ShadowAlertDialog and idles. Then it starts RegisterNoteActivity from the pay activity's next started intent. It should assert that register_note_submit_1 is VISIBLE and register_note_submit_3 is GONE, using the registration module's R class, since those ids probably live there. That pins down both that the key matches and that value 2 selects the intended button. The test needs imports for DialogInterface, View, RegisterNoteActivity and ShadowAlertDialog.